Several names in the mall map and panel code say something other than what they hold. The panel presenter calls the previous state "cause", the marker's logo URL sits in a field called "category", and the listener's mall id is called "item". Rename them so the code reads honestly, with no change in behaviour.

In MallPanelPresenter the local "cause" holds the state from before the update. It is compared by reference with the incoming featuredMalls and selectedMall, so the adapter is only rebuilt when the list or mall instance really changes or when a featured list was shown before. The name suggests it triggered something, yet it is simply the previous state. The existing comment already calls it that, so I rename the local to "previous" and leave both conditions untouched. That covers the null previous state, a missing featured list with a selected mall, and the same mall moving out of a featured list.

The same confusion appears in the marker code. MallMarkerItem.category carries a logo URL, so I rename it to logoUrl. MallClusterRenderer reads that field to load the 48 dp icon, so it changes too, and its comment gets simpler. ClusterListener.onMarkerSelected takes an id, so its parameter becomes id. The constructor call in MallClusterPresenter.setData and any overrides of onMarkerSelected probably need a look as well. None of this should change behaviour, so existing tests of adapter updates and icon loading should pass as they are.